Under concurrent access, the Pure24 response code analyser singleton can be handed out before its background handler is ready. A second thread may then see a non-null instance while mHandler is still unset, and response analysis can fail or be dropped. The singleton should only become visible once fully initialised.

The getter uses double-checked locking. The first check runs outside the lock on a plain static field. Inside the synchronized block, instance is assigned first. Only after that is the HandlerThread named for Pure24 response analysis started and mHandler built from its looper. A thread taking the fast path can see instance as non-null and return it while mHandler is still null, because the handler has not been set up yet. That thread could then post work against a null handler. Even without that ordering issue, a non-volatile field lets the JIT or CPU reorder publication past the constructor's writes.

I will make instance volatile and assign it last, after the thread is started and mHandler is set. The volatile write then publishes mHandler along with it. Making mHandler volatile too, or moving everything into a holder class, would also work. Reordering plus volatile is the smallest fix that keeps the current shape. I still need to check whether jlContext, the other static, is set somewhere that relies on the same ordering. A useful test hammers the getter from many threads and asserts that mHandler is never null once any caller sees an instance.